The KycKnowMoreLambda class is harder to read than it should be. The constructor takes a parameter named just `i`, which hides that it sets the lambda's variant. The compose body also copies `this.fragment` into a throwaway local that is used only once. Please tidy this up so the code is easier to follow, with no change in behavior or recomposition semantics.

The constructor's second parameter is named `i` and is assigned straight into the `variant` field. Renaming the parameter to `variant` makes the meaning obvious at the assignment. Further down, after `changed2` is computed from `composerImpl.changedInstance(this.fragment)`, the code stores `this.fragment` in a local `kycKnowMoreModalFragment2`. That local's only use is as the receiver argument to the `ScreenActionCallback` that wraps "dismiss". `fragment` is a final field, so reading it directly in that constructor call gives the same value. I'll drop the local and pass `this.fragment` inline.

The thing to protect is the remember slot order. The comment says the second slot must follow the first. Removing the local does not move the `rememberedValue` or `updateRememberedValue` calls, and `changedInstance` still runs before `rememberedValue`, so the slot order and the change check both stay as they are. The renamed parameter is local to the constructor, so callers are unaffected. A test should pin down behavior rather than shape. With an unchanged fragment, the dismiss callback should be remembered across recompositions. It should be rebuilt when the fragment instance changes. Invoking it should still dismiss the modal.